The orders screen still sends its order-status request through the old shop request service. The other marketplace screens are moving to the app's shared session manager, so this screen should move too. Every marketplace request then goes through one entry point, and paging, archive filtering and status filtering keep working as before.

Right now MyOrdersFragmentV2 loads a page of orders by calling ShopRequestService.getInstance().updateOrderStatus with pageNO, size, isArchive and ordersStatus. The home, store list, product list, product detail, search and purchase confirmation fragments are switching to AppSessionManager.getInstance(). If this fragment stays on the old service, two singletons end up issuing marketplace calls, and session state and the old class can't be retired. The smallest step is to swap the import and the receiver and keep the call as it is, instead of adding an adapter or keeping ShopRequestService as a thin delegate.

AppSessionManager.updateOrderStatus needs a look. It should take the same four arguments in the same order, since the product list fragment had to reorder its arguments for the new type. It should probably also post the same result event the fragment's subscriber expects, likely something around OrderResult. A test should check that the given page, size, archive flag and status reach the manager unchanged, and that both the archived and active lists still fill.